The widget never refreshes on its own. The periodic "AUTO_UPDATE" alarm fires, but the widget provider ignores it, so the shown app name and icon only change when the user taps left or right. The scheduled refresh should actually update the widget.

Right now AppWidgetAlarm builds a bare Intent("AUTO_UPDATE") with no extras and wraps it in a broadcast PendingIntent with FLAG_CANCEL_CURRENT. WidgetProvider.commonUpdate only acts on intents that carry AppWidgetManager.EXTRA_APPWIDGET_IDS, so this alarm broadcast is dropped before anything happens. I could loosen the check in the provider, but that check is deliberate: it filters out unrelated broadcasts, and the click intents built in UpdateWidgetService already pass the ids. So the smaller fix is to make the alarm intent meet the same contract.

The alarm code does not know the real widget ids, so I attach an empty int array as the extra and explain why in a comment beside it. The risk is that UpdateWidgetService calls updateAppWidget with whatever ids it receives, and an empty array would probably update nothing. I still need to check that the provider swaps in the real ids from AppWidgetManager before it starts the service. A test should show that the alarm intent carries the extra and that a fired alarm changes the widget.